The reflection code in BluetoothA2dpConnectHelper that looks up the A2DP binder declares each Class variable as null and then assigns it on the next line. This is needless noise. Tidy it so each class reference is declared and initialised in one step, with behaviour unchanged.

Right now the method looks up android.os.ServiceManager by reflection. It calls getService with "bluetooth_a2dp" to get the IBinder. It then loads android.bluetooth.IBluetoothA2dp and gets its nested classes, relying on the Stub being the first of them. Both smclazz and ibtaclazz are declared as null and assigned on the very next line. The null starting value is never read, because Class.forName either returns a class or throws. Any catch or later code that might lean on those names still needs a check, though nothing in the lines here suggests it does. Joining each declaration with its Class.forName call removes the dead assignment and reads more plainly.

I'm keeping this to a style cleanup. The order of lookups, the exceptions that get thrown and the dependence on Stub being the first nested class all stay the same. I leave that fragile Stub lookup alone, since changing it would be a real change in behaviour. No new test is needed. The existing behaviour of getting the IBluetoothA2dp proxy, or failing the same way, should simply still hold.